Sharing a workout's training-path picture hands the receiving app a bare file path, and on current Android versions other apps cannot open a raw file path from our private storage. Sharing fails or the picture never arrives. The share should pass a picture that the chosen app is allowed to read, from both the GPS and the non-GPS path share dialogs.

Both PopTrainingPathShareDialog and GpsTrainingPathShareDialog save a screenshot and put Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND intent. They then start a chooser. A file:// Uri passed outside the app is rejected on newer Android versions, and even where it gets through, the target app has no access to our private file. I'll switch both dialogs to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content Uri. A FileProvider is the standard route, and it is better than copying the file to public storage. This assumes a provider with that authority is declared in the manifest with paths covering where saveShareShoot and the GPS dialog write their files. That still needs a look, because getUriForFile throws if the file sits outside the configured paths.

In WorkoutJobsTest, after the details screen assertions, the test clicks the share icon and then the dialog's share icon. It takes the next started activity and unwraps EXTRA_INTENT from the chooser. It asserts that the stream Uri has the "content" scheme and that the read-grant flag is set.